The host's touch command always needs a view, and its coordinates are in that view's pixels. That makes it impossible to tap a spot on screen that belongs to no named view, or to work from screen positions at all. I want touch to also accept bare x,y points, applied to the top window. The host should also print the screen size in pixels at startup, so that a script author knows which coordinates are valid.

Today the "touch" case calls person.touch(driver.view(cmd[1]), cmd[2].split("\\s+")). The first word is therefore always resolved as a view name, and the points have to be in cmd[2]. A command like "touch 100,200" would try to look up a view called "100,200", and cmd[2] would probably not exist. I tell the two forms apart by whether cmd[1] contains a comma. A view name written as an id, as id#n or as a content description would normally have no comma in it. If the word has a comma, I target driver.roots().get(0), treating that root as the top window, and join cmd[1] with cmd[2] when cmd[2] is present. The cmd.length > 2 check matters here, because a single point leaves no cmd[2]. I trim the result before splitting so that no empty token is produced. The view form keeps working as before. A content description that contains a comma would be misread as a point. I accept that, and the usage comment now documents touch [view] x,y.

For screen coordinates to be usable, the author needs to know the bounds. After launch I read the DisplayMetrics of driver.current() and print "screen: WxH px" before the "started:" dump. Tests should pin down three things: one bare point, several bare points, and the existing view form, with each landing on the expected target.